Several names across the news and links code are awkward or misleading, and they make the code harder to read and maintain. The news pager adapter calls its list of items "newses". A click listener class carries a bare "2" suffix that says nothing about how it differs from its sibling. A rate-dialog listener calls its holder "listener". The popular-links loader names a JSON-built group list "xml" and uses "item_" as a loop variable. These should read clearly and match what they hold. Behaviour must not change; this is a readability cleanup only.

The pager adapter keeps a `List<NewsItem>` in a field named `newses` and takes a constructor parameter of the same name. `getCount`, `getPageWidth` and `instantiateItem` all read from it: the size, the empty check that guards against dividing by zero, and `get(position)` for the click listener, title and image. "newses" is not a word and does not say these are `NewsItem` objects, so I am renaming the field and the parameter to `newsItems`. Every use switches over and the logic stays the same, including the `isEmpty() ? 1` guard, `Math.min` with `MAX_VISIBLE`, the null-listener check and the image-download branches.

The same pass covers neighbouring code that has similar problems. `NewsItemClickListener2` in the fragment code reads like a copy of the adapter's `NewsItemClickListener`. It actually takes a `NewsFragment` and handles taps on the item views that fragment builds, so I am calling it `NewsViewClickListener` and updating its three call sites in `NewsFragment`. `RateDialogListener` names its `SingletonHolder` field `listener`, which is confusing inside a class that is itself a listener, so it becomes `holder`. In `PopularLinksLoader`, the `GroupList` built from JSON is called `xml` and becomes `groupList`, and the loop variable `item_` becomes `group`.

Other renames could be made too, such as the Turkish bucket names like `populerSiteler`. I am leaving them alone because they match the category constants, and changing them would widen the scope. Any file that still refers to the old class name `NewsItemClickListener2` has to be updated or it will not compile, so I will search the whole project for it. The class file itself probably needs to be renamed to match its public class. Reflective or string-based references to these names seem unlikely, but I will still check.

No test should need to change meaning. The useful checks are that the build compiles and that the current behaviour holds: the page width is 1 for an empty list and otherwise 1 over the smaller of the count and `MAX_VISIBLE`, `getCount` matches the list size, and clicks still open the right item.